The OBB downloader's retry alarm points at the downloader service class itself rather than at a broadcast receiver. When a paused or failed expansion-file download should resume on its alarm, it may never restart. Retry alarms should reliably bring the download back up.

Right now `getAlarmReceiverClassName()` returns `ObbDownloaderService::class.java.name`, and the comment says it names the service as the alarm receiver. The base `DownloaderService` probably uses that name to build the broadcast PendingIntent for its retry alarm. A broadcast aimed at a Service class is never delivered, so the retry does nothing. The fix is a real `BroadcastReceiver`. In `onReceive` it calls `DownloaderClientMarshaller.startDownloadServiceIfRequired` with the incoming intent and `ObbDownloaderService::class.java`. That helper decides whether a download is still needed, so an alarm that fires after the files are complete should be a no-op.

I'm nesting it as `AlarmReceiver` inside the service so the pairing stays obvious. Its binary name becomes `ObbDownloaderService$AlarmReceiver`, and the manifest needs a matching `<receiver>` entry, which still needs to be checked or added. A test should check that the alarm class name resolves to a registered receiver, and that delivering the alarm intent starts the service only when a download is required.